Several Robolectric test classes each carry their own private copy of the same helpers. One installs a fake app with a launcher activity so the app lists pick it up. Others insert or read a space through the app's Room database on a background thread. The copies have already drifted slightly apart: one test hardcodes the id it reads back, and another keeps a mutable spaceId field. The shared test utilities should offer these once, so every test installs apps and stores or reads spaces the same way, and new tests don't copy them again.

The shared test helper file currently holds idleUntil and testSpace. Meanwhile, the AllowedApps, CreateSpace and EditSpace tests each define an install(packageName, label) with the same steps. It builds an ApplicationInfo with a label and a sourceDir under /data/app, installs a PackageInfo through the shadow package manager, and registers a ComponentName "$packageName.Main" with a MAIN/LAUNCHER intent filter. The database access is also repeated. Each copy resolves DatabaseHolder from Koin's GlobalContext, gets spaceDao, and runs insert or findById inside thread { }.join(), because Room refuses queries on the main thread. CreateSpace's storedSpace hardcodes findById(2). EditSpace's reads a spaceId field that the test assigns.

I'll move install into the shared file as a top-level function, unchanged. For the database I'll add storeSpace(SpaceEntity), which returns the inserted id, and storedSpace(id), which returns a nullable SpaceEntity. The id becomes a parameter, so neither caller needs hidden state. EditSpace can hold the id in a local val. CreateSpace calls storedSpace(2) and keeps the comment saying the predefined space takes id 1. Returning null instead of asserting lets CreateSpace keep its !!, and EditSpace adds !! wherever it previously relied on a non-null return. The dao is a private getter, not a stored value, because each test starts and stops Koin. Caching it would keep a dead database across tests.

Callers import install, storeSpace and storedSpace from com.motorola.om, and their now-unused imports go away. Nothing new needs testing. The existing tests should pass unchanged, which shows the helpers behave like the copies they replace. The thread-and-join pattern stays, so the write is visible before the function returns.